The ActivityCompassBinding constructor has confusing parameter names: one is capitalised like its type (LinearLayout), others say nothing (view, LinearLayout2, adLayoutBinding). The two LinearLayout arguments are easy to swap at a call site. Each parameter should be named after the field it fills.

Right now the constructor takes LinearLayout, view, LinearLayout2 and adLayoutBinding, and assigns them to root, btnBack, containerAdsNative and nativeRefLayout. A parameter that shares its type's name reads badly. Two of the arguments are LinearLayouts, so the only thing that tells them apart is their position, which the Javadoc has to explain: root first, ad container third. I rename each parameter to match its field, so that this.root = root and the others mirror it, and the signature documents itself.

This is only a rename. The types, the parameter order and the assignments stay exactly as they are, so callers need no changes and behaviour is the same. I could reorder the parameters or wrap the two layouts in distinct types to remove the ambiguity, but either would break existing callers, so I leave them alone. The Javadoc note about order is still true. A test is hardly needed; at most, it would check that each argument ends up in the field of the same name.